PTZ (pan/tilt/zoom) commands sent to the controller thread can be lost. If a command arrives while the thread is still executing the previous move, the thread can miss it and sit idle. A spurious wakeup can also make it act without a real request. Every command sent should be carried out exactly once, and nothing should happen without a request.

Today `sendSignal` writes `mType`, `mIndex` and `mOnRender` outside `mMutex`, then takes the lock only to call `notify`. The worker loop, after a move, enters the lock, sets `mType = -1` and calls `wait()` once. If `sendSignal` fires while the worker is busy with the previous move, the notify wakes nobody, and the worker then overwrites the fresh `mType` with -1 and waits. The command is gone. The unsynchronized field writes can also race with the worker's reads. A spurious wakeup leaves `mType` at -1, which the old comment says issues only another stop, so even that is not a true no-op.

I want a proper condition variable rather than relying on -1. I'll add a `mSignaled` flag. `sendSignal` sets it and writes all three fields while holding `mMutex`. The worker loops `while (!mSignaled)`, setting `mType = -1` and waiting inside the loop, so a pending signal is consumed immediately and a spurious wakeup just waits again. After the loop it clears the flag. Two signals sent during one move collapse into one, with the last values winning. That seems right for PTZ. The interrupt path still exits the loop with the flag possibly unset, which I leave as is. Other callers of `sendSignal` probably need no change, but I should check them. A test should send a signal while a move is in progress and confirm it runs afterwards.